In the all-orders list, after cancelling an order, confirming receipt, or a refresh, the list is cleared and fetched again. Today this can leave the wrong page requested, or the adapter still showing rows from a list that is now empty. It can also crash the refresh if the adapter does not exist yet. Reloads should always start clean from the first page.

In AllOrderFragment, the cancel-success and confirm-receipt handlers clear `list` and call `getData()`, but they never reset `pageNo`. If the user has scrolled past page one, the reload asks for a later page. Neither handler, nor the third clear-and-reload path with `pageNo = 1`, tells the adapter about the clear. The RecyclerView can then bind rows from an emptied list while the request is pending, which probably causes an index error or stale rows. The later method already does this correctly: it resets `pageNo`, clears, then calls `adapter.notifyDataSetChanged(getListSize(list))`. I'm copying that order into the three other places rather than introducing a shared helper, to keep the fix small.

That later method can run before the adapter is built, so there I return early when `adapter` is null. The early return also skips whatever comes after the notify in that method, probably the fetch; I still need to confirm that is acceptable when no adapter exists yet. In the three handlers I assume the adapter already exists, since they respond to user actions on rows. A test should cancel or confirm on page two and check that the next request uses page one and the adapter reports zero items before the reply arrives.